The login and pay tests in OneSdkTest check the offline failure against a hard-coded Chinese string, "-1000 网络不可用，请检查网络设置". If the SDK's localized network-unavailable message changes, or a different locale is active, these tests fail even though the SDK works correctly. The tests should expect whatever message the SDK's locale configuration actually provides for this error, so they stay correct across locales and wording changes.

Both the login and pay tests set the network to null and then compare the result against the literal "-1000 网络不可用，请检查网络设置". The code in the SDK that produces this message probably reads it from the locale configuration instead of a fixed literal. A locale-dependent value and a hard-coded expectation will drift apart. The -1000 code is the stable part of the contract. The text after it is localized content that the tests should not own.

I will import OneSDKLocalConfig and build each expectation as "-1000 " plus OneSDKLocalConfig.getInstance().CORE_NET_ENV. That way the tests follow the same source the SDK uses. I still need to check that the SDK's error path really pulls from CORE_NET_ENV and not from a similar field. If it uses a different field, the tests would pass against the wrong value or fail for a reason that has nothing to do with locale. Checking only the numeric prefix would also be looser, but it would no longer confirm that the right localized message comes back. Keeping the full comparison still ties the message to the error code and to the configured text. The network restore after each check stays as it is, and no other assertions need to change.